When the account book list's year/month picker dialog opens, the DatePicker is initialised with day 0, which is not a valid day of the month. The picker should open on the year and month currently shown in yearText and monthText, using a valid first day.

Right now the dialog reads yearText and monthText into year[0] and month[0]. It then calls datePicker.init with that year, the month minus one because DatePicker months are zero-based, and a dayOfMonth of 0. DatePicker days are one-based, so 0 is out of range. Depending on the platform, the picker may normalise it into the last day of the previous month, which would show the wrong month, or it may behave oddly. The existing comment only mentions the month offset, which is probably how the day got overlooked. The fix is to pass 1, because only year and month matter here, and to extend the comment to say days start at 1.

The month arithmetic and the OnDateChangedListener stay as they are. A test should open the dialog for a chosen year and month and check that the picker shows exactly that year and month. January is the case most likely to show the old off-by-one, since day 0 there falls back into December of the previous year.